The replay adapters and the decibel chart view now expose their listener, orientation, level and data as Kotlin properties, so callers that use the old setter methods no longer compile. The apnea replay dialog needs to build again with unchanged behaviour.

This dialog wires its adapter with setListener, passing an OnPlayVolumeListener. That listener clears the DecibelView on playStart and updates the current-dB label as levels arrive. The dialog also calls setOrientation(1) on the DecibelView. Those classes probably declare listener and orientation as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its Java-style setter name, so these calls stop compiling.

I assign the properties directly and keep the listener body as it is. The same object is set, so the playStart clearing and the dB label updates behave as before, and the orientation stays 1. Other call sites need the same treatment, such as NewBarChartView's level and data, and the adapter's lifecycleScope and path. Some adapters now take a MutableList, so those callers need toMutableList(). A check should confirm that playback still clears the chart and that the label starts at 0 dB.